The recordings list screen holds on to resources it no longer needs. Its animation adapter is stored statically, so it outlives the activity that created it and is shared across instances. The query result used to build the list is never released. Both should be scoped to the screen and freed.

Right now ani_note is a static SlideInBottomAnimationAdapter that each Data() call replaces. Being static, it stays reachable after the activity is destroyed. It wraps the RecordingAdapter and is attached to the RecyclerView, so it probably keeps the old activity's views and context alive until the next Data() call overwrites it. Nothing needs it shared between instances, so I'll make it an ordinary instance field and update the comment to match. In Data(), allnote is opened to fill the list and never closed.

I'll close allnote once the adapter is set up, before the layout manager code. This depends on RecordingAdapter having already copied what it needs out of allnote. If it reads from it lazily while binding rows, closing it would break scrolling, so I still need to check how the adapter gets its data. A test should recreate the activity, for example by rotating it, and confirm that the list still loads, scrolls and animates, and that the previous activity instance is no longer retained.